The capture node's wiring constructor in StateHolder only accepts a private config type with unclear names, such as g0_2, h0_2 and U0_2, whose options are looked up by plain string keys. Because of this, it cannot take a real CameraX ImageCaptureConfig, and its capture-config output is not a real CaptureConfig. It should accept a genuine ImageCaptureConfig and produce a genuine CaptureConfig. Format selection, reader setup, the missing-unpacker error message and the executor fallback must all behave exactly as they do now. This matters so the pipeline can be driven by real use-case configs, not by a look-alike map.

Today the kind=2 constructor of StateHolder takes a g0_2 and reads most of its options through an h(key, default) call. That covers the unpacker under U0_2.z, the target name, the io executor, the secondary input flag h0_2.k, the buffer format g0_2.N, the requested format h0_2.j and the reader-proxy provider g0_2.P. It builds a Q_2, lets the unpacker fill it, and stores the result of e() as the second slot. The input format comes from p(). The names say nothing about intent. The keys in TargetOptions and IoOptions are bare strings, so the compiler checks neither the key nor the value type.

The need is interop. Everything around this node is meant to deal in CameraX's own config model, and I want callers to be able to hand in the ImageCaptureConfig they already have. I could write an adapter that copies an ImageCaptureConfig into a g0_2 map and keep the constructor as it is. That would keep two parallel option vocabularies alive and would still leave the unclear names in the core path. So I will type the parameter as ImageCaptureConfig and read options with retrieveOption against the typed Config.Option constants. Those are UseCaseConfig.OPTION_CAPTURE_CONFIG_UNPACKER, ImageInputConfig.OPTION_SECONDARY_INPUT_FORMAT and OPTION_INPUT_FORMAT, and ImageCaptureConfig.OPTION_BUFFER_FORMAT and OPTION_IMAGE_READER_PROXY_PROVIDER. The builder becomes CaptureConfig.Builder with build(), and the input format comes from the inputFormat accessor. I will also rewrite the comment above the format logic in terms of these options, so nobody has to decode letters.

The behaviour has to stay identical. A nonzero secondary input format still yields 32 then 256. Otherwise the buffer format wins if set. If not, the input format is kept only when it is 4101 or 32, and 256 is the fallback. A missing unpacker must still throw IllegalStateException with "Implementation is missing option unpacker for " plus the target name, falling back to config.toString(). The existing ClassCastException when a reader-proxy provider is present stays as it is. I am not touching it here.

Several other pieces must move with this. The unpacker becomes a real CaptureConfig.OptionUnpacker whose unpack takes a UseCaseConfig and a CaptureConfig.Builder. It forwards the config through addImplementationOptions, in place of copying a string map. TargetOptions.targetName and IoOptions.ioExecutor turn into typed Config.Option values that point at TargetConfig.OPTION_TARGET_NAME and IoConfig.OPTION_IO_EXECUTOR. The casts in the constructor then line up with real value types. Other callers that build g0_2 instances probably need the same treatment, and I still need to check them.

One edge case is the input format accessor. It probably retrieves the option with no default, so a config that lacks OPTION_INPUT_FORMAT may fail there. The old p() may have been more lenient, and that still needs a look. In tests I will always seed the input format with 256 alongside the unpacker, so the default path stays reachable. Another edge case is the secondary flag, whose default stays 0 so absence means a single output. The error test builds a config holding only the target name. That path still throws before the input format is ever read.

The test should build configs through MutableOptionsBundle, freeze them with OptionsBundle.from, and wrap the result in ImageCaptureConfig. It should pin down several things across the plain node, the secondary-format node and the bypass node. The capture stage and processing stage edges must connect. The built CaptureConfig's implementationOptions must carry the same unpacker instance. A secondary reader and surface must exist exactly when more than one format is chosen. The bypass reader must be a WrappedReader exactly when bypass is set. Closing surfaces must close the readers. The missing-unpacker message must read "Implementation is missing option unpacker for Capture". The format-selection cases should be rewritten with the typed keys, so the 32/256/4101 rules stay covered.